The block-user confirmation dialog on the profile screen is wired to dialog helpers and result types that the rest of the profile feature is moving away from. Its imports point at `result.ResultNavigator` and `widget.*` helpers, and it calls `sendResult` and an `isVisible` callback. It should use the same navigation-result type and shared dialog components as the do-not-follow dialog. It should take the standard dialog shape and still report a block back to the profile screen. Cancel should simply close the dialog. This keeps the two profile dialogs consistent and buildable together.

Today `BlockUserDialog` takes a `ResultNavigator<ProfileContract.Event>` from `result` and clips its column with `DialogShape` from `widget`. It uses `DialogDeleteActions` and `DialogHeader` from the same package. On confirm it calls `sendResult(ProfileContract.Event.Block, false)`, and its second callback, named `isVisible`, invokes `navigator.isVisible()`. The sibling `DoNotFollowDialog` is being moved to Compose Destinations' `ResultBackNavigator`, to `app.ui.view` dialog helpers and to `AlertDialogDefaults.shape`. So this dialog falls out of step and probably will not compile once the old helpers go away.

I switch the parameter type to `com.ramcosta.composedestinations.result.ResultBackNavigator` and send the result with `navigateBack(ProfileContract.Event.Block, false)`. That keeps the same event and flag the screen already expects through its `BlockUserDialogDestination` recipient. The delete/header helpers now come from `app.ui.view`, the same package the sibling uses. The named callback becomes `onCancel` and calls `navigator.navigateUp()`, since cancel should just dismiss the dialog. I keep the `remember(navigator)` wrapper so the lambda stays stable across recompositions. For the shape I use `AlertDialogDefaults.shape` rather than keeping a custom constant, so both dialogs match Material defaults. The padding-before-clip order and the `tonalSurface()` background stay as they are.

I still need to confirm that `app.ui.view.DialogDeleteActions` accepts the parameter name `onCancel` and takes the confirm action in the position I pass it. A test should check that confirming delivers `Event.Block` to the profile's recipient and closes the dialog. It should also check that cancelling only navigates up and sends no result.